SearchProductPresenter, like several sibling presenters, refers to the MVP framework and its helper libraries through cryptic single-letter names. Examples are the type `a` for the app component, `f_2`, `com.jess.arms.d.a.c(...)`, `c.G()`/`c.z()` on the view, and `ToastUtils.s`. What these mean is unclear, and they do not match the framework's documented API, so the presenters are hard to read and do not build cleanly against the library. The presenters should use the framework's readable public names and keep exactly their current behaviour for searching, history, collecting and product detail.

Right now the presenter's second constructor takes a parameter of type `a` and calls `g()`, `a()` and `h()` on it, then `f_2.e()`. Every network call builds its service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`, shows and hides progress through `c.G()` and `c.z()`, binds the lifecycle with `com.jess.arms.d.h.b(c)`, and reports server messages with `ToastUtils.s`. The view is reached through a field called `c`. Each of these names is opaque. From the way they are used, they probably correspond to the framework's app component, error handler, application, image loader, app manager, repository manager, loading callbacks and lifecycle helper. None of them can be checked against the library's API by reading the code.

The fix is to map each cryptic name to its readable counterpart and leave the logic alone. The constructor takes an `AppComponent` and calls `rxErrorHandler()`, `application()` and `imageLoader()`, followed by `AppManager.getAppManager()`. Service lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`. The view becomes `mRootView`, with `showLoading()`/`hideLoading()`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `ToastUtils.showShort`. I keep the two calls whose results are discarded, `imageLoader()` and `getAppManager()`, so construction does exactly what it did before. Deciding whether they are needed is a separate question. I could add a shared helper for the repeated request setup, but that would change structure in a renaming pass. I also keep the fully qualified `ArmsUtils` calls here to stay close to the existing shape.

One real type change is needed. `toggleCollect` builds its params as `Map<String, Object>`, while the `collectProduct`/`cancelCollect` methods on `ApiService` probably expect `Map<String, String>`. `PatientDetailPresenter.setPatientTag` gets the same change. I still need to confirm the `ApiService` signatures. Only strings are put into the map, so narrowing the type changes no values.

The edge cases I have to preserve are these. `clearSearchHistory` still stores "" rather than "[]". The history loader still clears the keyword list when the stored string is empty. `toggleCollect` still treats "0" as collect and anything else as cancel. It updates only the first result whose id matches, notifies the adapter, and posts `ExtraHolder` 10009 to "app/mainPage" with the old `is_collect` value as payload. `removeSearchHistory` still removes by position from the adapter. `doFinally` keeps its null check on the view. A non-"0" response code still shows the server's message, and transport errors still go to `errorHandler`.

This is not limited to one file. `PatientDetailPresenter`, `InspectionBillingPresenter`, `PatientManagePresenter` and probably other presenters use the same pattern, so they need the same mapping. Their Javadoc also has to change where it mentions `c.G()`/`c.z()` or "rows held by c". I also need to check that the view interfaces, such as `ProductSearchView`, declare `showLoading`/`hideLoading` or inherit them from the framework's view base. I need to check that `BasePresenter` exposes the view as `mRootView`, and that the Dagger modules or activities that construct presenters pass an `AppComponent`.

The first check is that everything compiles against the framework's public API. After that, a presenter test with a mocked view and service should confirm the following. `search` calls `showLoading`, then `showSearchResults` on code "0", then `hideLoading`. A non-"0" code toasts `getMsg()`. `toggleCollect` hits `collectProduct` for "0" and `cancelCollect` otherwise, updates only the first matching item, and posts event 10009 carrying the id and the old flag. The history methods keep their persisted format, including the empty string after a clear.